The invoice screen in order history sets its distance and payment row icons through a call named `c.a.k.a.a.d`, which is unreadable and ties the fragment to an unclear internal name rather than a supported API. The icons should load through the standard AndroidX drawable lookup, so the code can be read and maintained, and keeps working as the support library changes. Icons and text should look the same as before.

In OrderInvoiceFragment, two loops fill the distance and payment rows. For each child LinearLayout, the loop takes the ImageView at position 0 and the text layout at position 1. It sets the icon from the item's getImageId() using `c.a.k.a.a.d(activity, id)`. From how it is used, with a context and a resource id and a Drawable result, it is almost certainly the compat drawable lookup. The name says nothing about that, though, and it depends on an internal symbol that can change. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable(activity, id)` instead. It supports vector drawables on older API levels, so the result should stay the same. I'm not switching to ContextCompat or Resources.getDrawable for that reason, and because InvoiceFragment, DealAdapter and DealOrderAdapter are moving to the same AppCompatResources call. A consistent choice across those files matters.

The call is written fully qualified so I don't need to touch the import block, matching the sibling files. The text setters and the index-based child lookup stay as they are. One edge case: getDrawable throws for an invalid id rather than returning null, just as before. A quick check should confirm both sections render their icons, and that the project declares androidx.appcompat as a dependency so the class resolves.